On the product listing screen, tapping to take a product off sale or put it back on sale removes a row when the server replies, and the row is picked by the index the user tapped. If the list changes before the reply arrives, for example after a refresh, another change finishing first, or a shorter reloaded list, the wrong product disappears or the app crashes with an out-of-range removal. The row removed on success should be the product that was actually changed. If that product is no longer in the list, nothing should be removed and the app should not crash.

Right now the click handler passes the tapped adapter `position` through `presenter.productChange`. It sends code 2 when `is_sell` is 1 and code 1 when `is_sell` is 2. The success callback gets that same number back, shows a toast depending on the type, then calls `getData().remove(position)` and `notifyDataSetChanged()`. The position is only valid at the moment of the click. The request is asynchronous, so the list can be refreshed, reloaded or shortened by an earlier reply before this one lands. The stored index then points at a different product or past the end, where `remove` throws.

I don't want to change the presenter's signature, because the position slot already travels round-trip. So I'll keep passing an int, but make it a request number taken from a counter, `mNextRequest`. I'll keep a `SparseArray<String>` that maps each request number to the product id captured at click time. In the callback I look up the id, drop the entry, and scan the current data for a row whose `productId` matches. I remove that row and notify only if I find it. If the id is unknown or the row is gone, the list is left alone. The toast switch still runs for every type, including unknown types, which show nothing. Searching by id instead of checking bounds is what actually fixes the wrong-row case; a bounds check would only stop the crash. Looking up the id at callback time is also more robust than storing the bean, because a refresh probably replaces the bean objects.

The edge cases: two changes in flight for different rows, where the second reply must still hit its own product after the first has shifted indices. A refresh that drops the product, where nothing is removed. A refresh that returns the product again as a new object, where it is still found by id. The delete path probably shares this callback, so it needs a look to make sure it also registers a pending entry. Otherwise its replies will silently remove nothing. Tests should pin down correct removal after an earlier removal, no crash when the product is missing, and the map entry being cleared after each reply.